After WeChat binding, a user who already has a last store on record lands on the old titled HTML main screen. Every other post-login path is moving to the untitled HTML main screen, so WeChat binding should open that same screen. That way users get one consistent home page however they sign in.

Today BindWXActivity saves the boss details to prefs. Then it checks getLastStore(). When that value is not 0, it starts MainHTMLActivity. When it is 0, it goes to StoreSwitchActivity with type "1". Both branches then finish this screen and close any open NewLoginActivity and LoginActivity. The other entry points are being switched to HTMLNoTitleActivity: password login, mobile login, store switching, store creation and the register-for-store screen. If this one stays on MainHTMLActivity, WeChat users would see a different home screen from everyone else.

The fix is a one-for-one swap of the target class and its import. The lastStore == 0 branch stays as it is, because StoreSwitchActivity's first-entry path will itself open HTMLNoTitleActivity. I also need to update the comment that names the destination so it doesn't go stale. Whether MainHTMLActivity is still used anywhere else needs a check. A test should assert that a nonzero lastStore starts HTMLNoTitleActivity and a zero value still starts StoreSwitchActivity with type "1".